AdActivity and MaterialH5Activity are not registered with the application's activity injector. When either screen asks to be injected at startup, its presenter, preference store and fragment injectors are never set up, so the screen probably fails before it can show anything.

Both activities should be injectable like every other registered screen. The ad/splash screen should get a working SplashPresenter tied to that activity. The material H5 page should get its MaterialH5Presenter, with a model that can reach the network and preferences. The existing registrations must keep working unchanged.

The application injector fills a map called `activities`, keyed by activity class. Each value is a Provider that returns a fresh AndroidInjector.Factory, such as `UpdateRecPersonInjectorBuilderImpl`. That map goes to `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector` and becomes `activityInjectorProvider`. Neither AdActivity nor MaterialH5Activity has an entry. Any injection request for them therefore finds no factory, which is the whole cause. The fix is to add two entries to the map and write a builder class for each, in the same style as the existing inner builders.

AdActivity already defines its own `AdActivityComponent` with an abstract `AdActivityComponentBuilder`, so I subclass that rather than the generic `AndroidInjector.Builder`. In `build()` I create the `SplashPresenter` provider through `SplashPresenterFactory` and `SplashPresenterMembersInjector`. The view comes from `AdActivityModuleFactory` over a new `AdActivityModule` and the seeded instance. The model is `AdModel`, wired with the injector's `contextProvider`, `retrofitManagerProvider` and `preferenceStoreProvider`; the presenter itself also gets context and preferences. The component's `inject` calls the static helpers other screens use: `DaggerActivityMembersInjector` for both fragment injectors, `MvpActivityMembersInjector.injectPresenter`, and `BaseActivityMembersInjector.injectPreferences`.

MaterialH5Activity has no custom component, so a plain `AndroidInjector.Builder<MaterialH5Activity>` is enough. Its presenter's view type is `MaterialH5Contract.View2`, so I wrap the seed instance with an explicit type argument on `InstanceFactory.create`. Its model needs a `RetrofitClient`, and this injector holds only a `RetrofitManager` provider. Adding a new application-level binding would touch more than this screen needs. Instead I use a small Provider that calls `AppComponent.getInstance().getRetrofitClient()` each time `get()` runs, so the client is read lazily at injection time. This needs the `RetrofitClient` import next to `RetrofitManager`.

For the activity fields I could inline the static helpers as I do for AdActivity. `MaterialH5Activity_MembersInjector` already bundles exactly those four steps, though. Its companion edit moves it onto `DaggerActivityMembersInjector`, `MvpActivityMembersInjector` and `BaseActivityMembersInjector.injectPreferences`, so it compiles against the current base classes. I build it once in `build()` and call `injectMembers` from the returned injector.

Edge cases: `build()` reads `seedInstance`, so seeding must happen first. The dispatching injector probably handles that ordering, and `InstanceFactory.create` likely rejects null, which would surface a misuse early. Everything is created per `build()`, so each activity instance gets its own presenter and model, with the view bound to that instance. The lazy RetrofitClient provider assumes `AppComponent` is initialized before the H5 presenter's model is created. That is probably true once the app is running, but it still needs a look. Whether `preferenceStoreProvider` is scoped also needs checking. A related presenter notes that an unscoped provider hands out a separate instance on each call. Here the model, presenter and activity each draw from it.

A test should inject an AdActivity through the application's activity injector. It should then check that the presenter, preferences and both fragment injectors are set, and that the presenter's view is that same activity. It should do the same for MaterialH5Activity, also confirming its model received a RetrofitClient. It should confirm that two activity instances get distinct presenters, and that already-registered screens such as UpdateRecPersonActivity still inject as before.